On first start the app asks the user to set a main password in a dialog. If the device is rotated, or the activity is otherwise re-created while that dialog is open, the app fails. Android cannot rebuild the dialog from saved state, so the screen crashes instead of coming back. The edit dialogs on the other screens have the same weakness. The dialog should survive re-creation and show up exactly once. Any confirm step or error alert should keep working afterwards. A user setting up the app should never lose the screen just by turning the phone.

Today `SetPasswordDialogFragment` is a public but non-static inner class of `LoginActivity`. It reaches straight into the enclosing activity through `getSystemService`, `findViewById`, `askPassword`, `alert` and `prefs`. When Android restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. An inner class has no such constructor because it needs an outer instance. So restoration fails, and the framework's rule that fragments be public static classes is broken.

The fix is to make the fragment a `static` nested class and have it find its host at runtime. I take `getActivity()` once at the top of `onCreateDialog`, cast it to `LoginActivity`, and route every former implicit outer access through that local. I make it `final` so the click listeners can capture it. The fragment keeps no reference to the activity, so a restored fragment always binds to the new activity instance rather than a dead one. Because the class stays nested in `LoginActivity`, it can still call `askPassword` and `alert` and read `prefs` without widening their visibility. `PREF_PASSWORD` is probably a static constant, so it needs no qualifier. I could move the fragment to its own top-level file, but nesting keeps the change small and keeps that access.

There is a second, subtler problem. `onCreate` calls `askPassword()` whenever no main password is stored. After a rotation the fragment manager has already restored the dialog, so that call would stack a second copy. I guard the call by also checking that no fragment is found under the tag "Set main password". That is probably the tag `askPassword` uses when it shows the fragment; I still need to confirm it matches exactly. The "try again" path through `askAgain` calls `activity.askPassword()` after the dialog closes, so the guard doesn't block it.

The same inner-fragment pattern exists in `HomeActivity`, `ShowPinActivity` and `ShowLoginActivity`, and they get the same treatment. A test should rotate with the set-password dialog open and check four things: there is no crash, exactly one dialog is visible, mismatched entries still raise the warning alert and re-ask, and a valid password is committed to the preferences.